The static methods of FitnessServiceHelper carry numeric suffixes such as cancelScan2, connect2, disconnect3, disconnect2, getBleName2, isConnected3, isConnected2 and scan2. These suffixes say nothing about behaviour and make the helper awkward to read and call. The helper methods should have plain names that match the IFitnessService operations they back. Every FitnessService implementation that delegates to them should keep working unchanged.

Each FitnessService implementation forwards its IFitnessService BLE methods (cancelScan, connect, both disconnect overloads, getBleName, both isConnected overloads, scan) to FitnessServiceHelper. Each helper method ignores the service argument and calls the BleConnector singleton. Their names carry suffixes like 2 and 3, and the reason for them is unclear. The pairs that differ only by suffix, disconnect3/disconnect2 and isConnected3/isConnected2, already have different parameter lists. Java overloading can tell them apart, so the suffixes add nothing. I'll rename each helper to the name of the interface method it backs. That keeps the mapping obvious and is simpler than adding wrappers or deprecated aliases. Since the helper is a final class of static utilities, a clean rename is probably enough, but I still need to check for other callers.

The rename breaks every caller at compile time. That means all the FitnessService classes in this file and the sibling modules need their delegating calls updated in the same change. Any caller I miss fails the build rather than misbehaving at runtime. The helper method that returns getBleMAC is not touched here. Behaviour is identical, so a test only needs to confirm that each service method still reaches the matching BleConnector call, including picking the right overload for disconnect and isConnected.